The 我的 tab has no way to reach the user's collected articles, so a 我的收藏 entry is needed that opens the collect list. Article and video rows in the home lists should also open exactly as rows in the collect list do. Then a web page, an article from another site, and the app's own article screen each open in the right place.

Today the routing for a list row sits inside HomeFragmentContent.onRecyclerViewClick. It handles three cases. An art_classify of "2" goes to openDoWeb. An art_source of "bd" goes to openOtherWebDetail, passing artId and artClassify as its title and seqno. Everything else goes to openWebDetail. The collect list is meant to behave the same way. If each screen keeps its own copy of this when-block, the copies will drift apart. I'll move that decision into Navigator as one method that takes the url, source, id and classify strings. The home fragment then only pulls the fields out of its DatasBean, and the collect list can probably call the same method. Navigator is also the place for an openCollect entry point that starts CollectActivity, because the new MineFragment's 我的收藏 row has to reach it.

The order of the checks has to stay the same: classify "2" wins over source "bd". The argument order passed to openOtherWebDetail must also be kept. Tests should cover the three branches through their started activities: DoWebViewActivity, OtherWebDetailActivity and WebDetailActivity. They should also check that tapping the mine row starts CollectActivity.